The ZalnoLor fragment, which lists the user's downloaded issues, no longer fits the rest of the main screens. Other fragments have moved to the shared app packages and standard logging. This one still uses the old logging helper, the old issue-item callback interface, the old stats event and binding import paths, and the former stats tracking call. It should follow the same conventions as the bookmarks, dashboard and multishelf fragments. That way it compiles against the reorganized modules and logs, tracks and loads issues the same way as its siblings.

Right now the fragment implements IssueItemCallback from an unqualified issueadapter package and imports StatsEvent from a bare stats package. It takes FragmentMyIssuesBinding from a bare databinding package and logs through a Logger object with debug and info methods. The sibling fragments have already been moved to app-prefixed packages. Bookmarks, dashboard and multishelf now import app.stats.StatsEvent, binding classes under app.ui.binding, and timber.log.Timber, and dashboard and multishelf also import the shared app.issues.adapter.IssueItemListener. This file is out of step with them, and once the old packages go away it probably won't compile.

The main job is to swap the imports and the implemented interface. I change the class header from IssueItemCallback to IssueItemListener, matching DashboardFragment and MultiShelfFragment. I still need to check that the overridden callback methods in this fragment have the same names and signatures as IssueItemListener declares, for example onIssueSelected, which the comments mention. If they differ, the overrides need renaming too. The adapter wiring also has to be checked: IssueItemAdapter must accept an IssueItemListener when the fragment passes itself in.

For logging, I replace each Logger.debug call with Timber.d and each Logger.info call with Timber.i, keeping the message strings unchanged. That covers deleteSelectedIssues, toggleAllSelection, enterSelectionMode, setNullToActionMode, toggleSelection, onShowFragment, onHideFragment and onConfigurationChanged. I keep the existing string concatenation in enterSelectionMode rather than reformatting it, so the change stays mechanical. A wrapper around Timber would be another option. The other fragments call Timber directly, though, so I do the same here to avoid mixed styles.

Two call sites change meaning and not just imports. In onShowFragment, statsManager.track becomes statsManager.logEvent with the same StatsEvent(StatsEventType.ZalnoLor). I'm assuming the stats manager now exposes logEvent, which I should confirm. In loadIssues, the presenter call moves from loadLocalIssues to loadLocalIssues2 and still passes pullToRefresh. The name is unclear. I should read ZalnoLorPresenter to confirm that loadLocalIssues2 does the same local load, honours the pull-to-refresh flag, and reports back through the same ZalnoLorView methods. Otherwise the list could stop updating.

Selection-mode behaviour should stay the same. Hiding the page still calls setNullToActionMode(false), which restores the tabs. The selectedItems SparseBooleanArray and the notifyItemChanged payload 2 in toggleSelection stay as they are. GridSpacingItemDecoration and the zalnolor package imports are also left alone. If those packages were renamed elsewhere, they need a separate look.

For tests, the file should compile against the new packages. Opening the fragment should log one ZalnoLor stats event through logEvent. A refresh should reach loadLocalIssues2 with the same pullToRefresh value it was given. Selection behaviour should also be pinned down: the first toggle starts the action mode with count 1, later toggles only update the count, deletion collects the selected positions, and hiding the fragment ends the action mode and brings the tab layout back.